In FrontActivity, the map read from Paper storage under the "updates" key is held in a local named `pendingx`. The name says nothing about what the map contains, which is date strings keyed by item. It should get a descriptive name so the startup logic is easier to follow, with behaviour left exactly as it is.

Right now the block reads a HashMap<String, String> from Paper.book() under "updates", with an empty HashMap as the default. It checks that the map is non-null and non-empty, then loops over its keys. For each key it takes the value with getValue, parses it as "yyyy-MM-dd" using the default locale, and works with the result through Calendar. The name `pendingx` is unclear and hints at something "pending". The values are actually date strings that get parsed, so `updateDates` describes the data better.

This is a pure rename of a local variable inside the try block. The storage key, null check, emptiness check, iteration and parsing stay the same. No other file uses the name, so nothing else has to change. I only need to make sure every use in this block is renamed and that `updateDates` does not shadow another name in the enclosing scope. No new test is needed, since behaviour does not change.